String decoding is currently spread across several unrelated StringDecoder objects in different packages (app.strings, codec, strings, F8). Some are called as decode and some as decodeString. Each caller has to import whichever one happens to be nearby, which makes the code hard to follow and keeps the duplicates alive. The wanted outcome is a single shared decoding entry point, used everywhere, including BitmapCache's debug logging and error reporting in this file. Logged and reported messages should behave as before.

In this file, BitmapCache builds its debug messages in putBitmap, getBitmap and removeBitmap by concatenating StringDecoder.decode("", "") results with the key, the bitmap dimensions or the cache size. The cleanup path that shuts down ExecutorHolder.executor also calls StringDecoder.decode, once on its own and once for the label passed to CrashReporter.logException. The StringDecoder here comes from app.strings. Other files use same-named objects from other packages with different method names, so there is no single place that owns decoding.

I'll route every call through app.core2.AppHelper.decodeString, which other files such as the TextWrapper code already import for logException. Here I add the import app.core2.AppHelper and drop app.strings.StringDecoder. The call shapes and argument pairs stay identical, so the concatenation order and the values passed to DebugLog.d and CrashReporter stay the same. One file already imports a different AppHelper (errors.AppHelper). There, and in the PDF guide layout, I write the fully qualified app.core2.AppHelper so nothing collides. The bare decodeString call in the executor cleanup is kept as it is, since dropping it is outside this change. I need to check that no other class named AppHelper is already imported in this file.

The other callers move over the same way. Two share helpers also switch their FileItem import to model.FileItem. Once nothing references the old StringDecoder objects, they can probably be deleted, but that still needs a project-wide search. A test should check that app.core2.AppHelper.decodeString returns the same output as the old decoder for the same inputs, and that the BitmapCache log calls still run without throwing.